In the battery drawing code, the head of the battery is drawn through a local `rect` that is only an alias of `mRect`, with a comment explaining the aliasing. That indirection hides the fact that the shared rectangle is being overwritten. Draw the head by updating `mRect` directly, with no change to what is drawn.

The drawing routine fills `mRect` with the battery body. Then, for the head, it binds `val rect = mRect` and calls `rect.set(left, top, right, bottom)` before drawing `mRect` again with `FILL_AND_STROKE`. Since `rect` and `mRect` are the same object, the alias adds nothing except the need for a comment. A reader seeing two names could also think the fill bounds are kept somewhere. I'll drop the local, call `mRect.set` directly, and reword the comment so it says plainly that setting the head bounds on `mRect` replaces the fill bounds.

I'm not copying into a new Rect. That would allocate in a draw path and would change nothing, because the fill bounds aren't needed after the body is drawn. The head coordinates stay the same: `left`, `right`, `bottom`, and `top`, where `top` is clamped so that a negative half-difference becomes 0. Behaviour is unchanged, so a test only needs to confirm that the head rectangle passed to `drawRect` keeps the same bounds as before.